The change-password screen, like several other activities, wires its back button and its "show progress dialog on subscribe" hook with Java 8 lambdas and method references, which this build setup probably cannot compile. It should build without them while behaving exactly as before.

In initViews I pass this::hideKeyboard to setLeftButton, and hideKeyboard simply calls finish(). In the password update flow I pass () -> showDialog() to doOnSubscribe before subscribing with a ResultSubscriber. The first is a method reference and the second is lambda syntax, and the login, barcode and profile activities use the same pattern. Rather than changing the toolchain or language level, I'll replace each one with a small named class in the same package. Each class gets a static create(activity) factory and forwards to the activity.

Those helper classes have to call back into the activity, so hideKeyboard must go from private to package-private. showDialog is probably already reachable from the base class, but I still need to confirm that. Behaviour must not change. A test should check that tapping the left button finishes the activity, that the progress dialog appears when the update request is subscribed, and that the early-return validation paths never trigger the request at all.